The live wallpaper service compiles against a player abstraction in the media package, with VideoPlayer and VideoItem, that the module cannot use or resolve. It should drive ExoPlayer directly instead, so that the wallpaper still builds and still plays the user's chosen video on a loop, at the configured volume and scaling. A wallpaper that is already loaded should still not be reloaded.

Today the wallpaper service imports VideoPlayer and VideoItem from the media package. It calls setSurfaceHolder, setScalingMode(2), setItem(VideoItem.fromUri(uri)) and currentItem?.source on them. Those types and members are the problem, because ExoPlayer does not have them. The rest of the flow is fine: stop the player if needed, set repeat mode 1, attach the surface holder, set volume 1f or 0f from AppSettings.isHapticFeedback, set scaling, set the item, and prepare. In loadWallpaper, return early if the user file is missing or if the current URI already matches the user location.

I could rename every use of VideoPlayer and VideoItem across the class. Instead I alias the ExoPlayer imports as VideoPlayer and MediaItem as VideoItem, so the method signatures and bodies stay mostly unchanged. This matches how the preview activities are being moved onto their real libraries through aliased imports. Only the member names need mapping: setVideoSurfaceHolder, setVideoScalingMode, setMediaItem, and currentMediaItem?.localConfiguration. localConfiguration is nullable, so the early return still covers a player with no media item or no local configuration. Its uri field takes the place of source.uri in the same comparison. A test should check two things. First, calling loadWallpaper with the same user file twice prepares the player only once. Second, a missing file never touches the player.